This sliding menu class exposes public mode constants for menu side, touch mode and slide style, yet it supports only one behaviour for each. The constants suggest options that do not exist. I want that misleading surface gone, with the existing methods still callable and their docs stating the single supported value for each.

Right now the class declares LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT as public static ints. Their Javadoc is the only place that explains what setMode, setTouchModeAbove and attachToActivity expect. setMode and setTouchModeAbove have empty bodies, so their argument is ignored. The constants look like a choice between modes, but there is nothing to choose. Dropping them makes the class honest about being a fixed, left-side, full-screen, content-only menu.

I keep the three methods with their current signatures so call sites still compile. I move the meaning of each constant into that method's Javadoc: setMode means left only (0), setTouchModeAbove means full-screen dragging only (1), and attachToActivity moves only the content area (1). I could delete the no-op methods entirely, but that would break every caller for no benefit. Before finishing I need to search the project for any remaining SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN or SLIDING_CONTENT references, because removing public fields would break those callers. Behaviour does not change, so the main check is that the project still builds.